The game-screen class has picked up clutter that makes it harder to read and change safely. In the update loop, the ground the player lands on is held in a local named `g`, which hides the class's own `g` graphics field. The score-saving code reads `Daily.Time` twice and throws the first read away. It also works out today's day number twice and wraps an already-integer division in `Math.floor`. Other spots have an unused flag, a pointless `0 +`, a redundant cast and parameters named `arg0`–`arg3`. I want this tidied up with no change in behaviour, matching the same cleanup in the sibling view.

As it stands, each tick of the update loop calls `ground.hitPlayer(player)` and stores the result in a local `Ground g`. That local hides the `Graphics` field `this.g`, which the same class passes to `Player`, `GroundManager` and `Point`. It works today only because nothing between that line and the end of the case touches the graphics field. `Player.pointCorrect` has the same problem: its parameter is also called `g`, and a comment is needed to explain it isn't the graphics field. I'll rename the local to `hit`. In `GroundManager.hitPlayer` the returned value becomes `hit`, and `pointCorrect` takes `ground`, so none of the three places uses `g` for a ground.

The save-on-game-over block is where the real clutter is. In the else branch it calls `pref.getLong("Daily.Time", -1)`, ignores the result, then calls it again to fill `Daily_Time`. Day numbers come from `(long)Math.floor(date.getTime() / (3600*24*1000))`. `getTime()` returns a long, so the division already truncates in long arithmetic before `Math.floor` sees it. The floor and the cast back only round-trip through a double and add nothing, which also means the rounding for pre-epoch times was truncation all along. The first-play branch then works the day number out again from the same `date` object, so it always equals `now`. I'll compute it once as `today`, read `Daily.Time` once into `daily_time`, and use `today` everywhere. I'll also drop the comment that refers to "the previous commit", since it describes the history of the code, not what the code does.

I thought about merging the `daily_time < today` and `daily_time == today` checks into an if/else, or pulling the daily-record update into a helper. I'm not doing that here. The two `if`s are currently independent, and rewriting the control flow would make a rename-only cleanup harder to check. The target is the same structure, with the same keys, flags and comparisons, including the strict `<` against `Score0` and against the stored daily record.

The rest is small. `0 + (int)(20*ratio_width)` becomes `(int)(20*ratio_width)`. `point_score += (long)(10)` becomes `+= 10`, which is the same for a long field. In `touchEvent`, `boolean m = false` is never assigned again, so the method can just `return false` and the "always returns false" comment can go. `surfaceChanged` gets `holder, format, width, height` as parameter names. None of these change any value or call order.

The sibling `ExtraView` has a copy of the same logic under different names (`gr`, `target`, `Today`, `yesterday`). It gets the same treatment so the two views read alike: `hit`, `best`, `today`, `daily_time`, one read of `Daily.Time`, no `Math.floor`, no unused `decide` flag. Its `Point` call also loses the `0+` inside the casts.

Since this should change nothing, a test should pin down the saved preferences across the branches of the save logic. A run beating `Score0` sets `Best.Flag` and writes `Daily.Record` and `Daily.Time` as today. With no stored `Daily.Time`, `Daily.Flag` is true and today is stored. A stored day earlier than today resets the record and sets the flag. On the same day, the record is replaced only by a strictly higher score. It's also worth checking that the stored day equals `getTime() / 86,400,000` right at a day boundary, and that landing on ground still zeroes the vertical speed and snaps `y`.